Several activities have misspelled or inconsistently cased field names. EditUserIntroActivity calls its title view `mTitel`, which differs from the casing and prefix conventions used elsewhere in the project. These typos make the code harder to read and search. The fields should be renamed to correctly spelled, convention-following names, with no change in behavior.

In EditUserIntroActivity, the TextView bound to `R.id.titlebar_text_title` is named `mTitel`. That name is a misspelling, and it also lacks the type prefix that other views here carry, such as the `mEt` in `mEtIntro`. The field is only used in the `switch` on `type`, where each case ("rl_nick", "rl_introduction", "rl_school") sets the title text. I'm renaming it to `mTvTitle` and updating those three `setText` calls. WallDetailActivity binds the same id under the odd name `Mtitle`, so I'm giving it the same name there to keep the activities consistent.

This is a pure identifier rename, and the `@ViewById` ids and all string literals stay exactly as they are. Annotation-driven injection probably generates code that refers to the field by name, so that code has to be regenerated on the next build. I also need to search the project for any remaining references to the old names. No behavioral test is needed beyond confirming that it compiles and that each title still appears.